The Voyager social context footer (the Like button, the reactors icon, the comments tap and their logging) calls several helper classes by names and signatures those classes no longer offer. Touch handlers, the reactors drawable, the button builder, the perf key, the event-handler owner field and the analytics chaining methods have all moved on, so this component is out of step and does not build against them. It needs to be brought back in line so the footer builds and behaves as before: same handlers, same logged fields, same tracking params.

The component builds a row with a comments button and a Like button. Each gets a click handler and a touch handler keyed by fixed ids, and a reactors icon appears when the button isn't hidden and the extractor returns a non-empty list. Its handleAction cases log reaction and comment taps through a sampled USLEBaseEvent. Every one of these paths reaches into a helper whose surface has changed. The builders take the touch handler through setOnTouchHandler, not setTouchHandler. The event handler exposes its dispatcher owner as holder. The reactors extractor offers getReactors. The provider hands back a ReactorsIconDrawable. A prepared component is readied with onPrepare. The perf key for the footer comes from createReactionsFooterLogger.

The logging chain needs the most care. Today the first calls in the chain use setString and setInt and rely on them returning the event. The builder now offers withString and withInteger for the chaining form. So I switch only the calls whose return value is used. The later standalone setString calls on the resulting event stay as they are. The field indices must not move: 159 for the feedback id, 61 for the reaction id, 370 for the call site, then 393, 472 and 118 on the reaction path, and 472, 118 and 392 on the comments path. The "voyager_extra" tracking extra goes through setString on the builder now that setExtra is no longer the route. Null feedback ids are still turned into empty strings by Strings.nullToEmpty, and so is a null story id on the comments path, while the reaction path passes the story id as it is.

For FeedbackLoggingParams, the first argument is now built with ArrayNodeFactory.create(story), not StoryTrackingCodes.of(story). The tracking string still falls back to "unknown", and the tracking codes still come from the feed list type. The touch handler for the dock is constructed directly with the same three arguments, because the spec-helper factory is no longer the path. The button builder in the Like branch is ButtonComponentBuilder2, matching what other components already use, with the same resource args.

The service fetched with id 25267 in the comments-tap case resolves to a FeedEventLogger, so the cast has to say that. The local keeps the name flyoutLauncher. I still need to check how that variable is used further down the case so the calls on it match the type. I could wrap the old names in small adapters instead of updating call sites. But that just hides the drift and gives the next change two names to keep alive, so I prefer updating the calls in place.

Nothing about ordering or ids should change. Case -629955236 reads params[1] and params[2]. Case -1440900815 reads params[1] through params[8]. The outer row handler -387820895 only consumes touches while the dock is open, and the shared touch handler id 1669672275 is attached to both buttons. I leave all of those arrays untouched. The reactors branch keeps its short-circuit: the extractor runs only when hideReactorsButton is false, and an empty list still means no button. Other components also need moving to the new names, the list cell's margin and background setters for instance, so this is one piece of a broader sweep.

A test should pin down the logging. A sampled reaction tap should write the feedback id (or empty) at 159, the reaction id at 61 and the call-site string at 370. A comments tap with null feedback should still open the flyout and skip logging, and with feedback should carry "voyager_extra". It should also check that both buttons carry the touch handler with id 1669672275, and that the reactors button is absent when hidden or when the reactor list is empty.